The dialogs in the widget module do not build. PermissionDialog, and similar classes such as CustomGoThirdTipDialog, CleanMarkDialog and LoadingDialog, refer to their layouts, view ids, strings, styles and drawables through names like R$id, R$layout and R$string. Java source cannot resolve these names, so the module fails to compile and nothing that depends on it can run, including the app's start-up flow. Each dialog should refer to its resources in the normal way, so the module compiles again. The dialogs must keep the same layouts, ids, texts and click behaviour they have now.

PermissionDialog looks up its four views, tvTitle, tvMsg, tvCancel and tvSetting, in initViews and returns dialog_permission from getLayoutId. In setMessageText, the numeric type picks a tip string. In setTitle, the type picks a title string. onClick compares the view id with tvCancel and tvSetting. Every one of these resource references goes through com.talralio.widget.R$id, R$layout or R$string, and each is imported as if it were its own top-level class.

That is the cause of the build failure. The resource class the build generates is R, and id, layout and string are nested classes inside it. From Java source they are reached as R.id, R.layout and R.string. A dollar-joined name is not something javac resolves against a nested class, so these imports fail and every reference below them fails too. I could keep the nested names but import them one by one as com.talralio.widget.R.id and so on. That would work, but it keeps three imports where one is enough, and it differs from how the rest of the project probably refers to resources. Importing com.talralio.widget.R once and writing R.id.x, R.layout.x and R.string.x is the plain form, so I'll use that.

The change has to be mechanical. Each resource keeps exactly the name it has now, including the odd spellings such as stroe_permission_tip, stroe_permission_tip2, stroe_permission_title2 and stroe_and_camera_permission_title. Those have to match resource names that already exist, and fixing the spelling here would break the lookup. The branching in setMessageText and setTitle stays as it is, with the same codes mapping to the same resources. Types 7 and 8 still set literal text for the message. In onClick, the preference reset with putString2 still runs before the id comparison, and the same listener callbacks and dismiss calls follow. I am only changing how the R class is spelled, not what any branch does.

The same broken pattern shows up in other classes in the module, and it has to be fixed there as well or the module still won't compile. CustomGoThirdTipDialog uses R$id and R$layout for its views, its dialog_go_qq_tip layout and its click handling. CleanMarkDialog uses them for dialog_clean_loading and progressBar. LoadingDialog also needs R$style for the LoadingDialog theme it passes to the super constructor, and R$drawable for loading_anim. Each of these gets the single R import and dotted references. I'll search the module for any remaining R$ imports so that none are missed. The package's R is com.talralio.widget.R, and I should confirm that the module's namespace actually produces that class.

Some other parts of the project appear to need work so that everything builds together. PublishHeadView is currently an empty class and should become a real view. The WebViewFragment accessor should be checked for how callers use it. A tag adapter for search words may also be needed. I only touch those as far as the build requires. For this file, the import and its references are the whole job.

A test should show that the app starts and the dialogs' resources resolve. A start-up test can launch MyApplication through LoadingActivity and the consent step into Main6Activity. It should check that the home_tabsa tab bar is shown and that tapping tv_course moves main_view_pager to item 2. For PermissionDialog in particular, a useful check is to inflate it and confirm that tvTitle, tvMsg, tvCancel and tvSetting are found. It can then confirm that a message type such as 2 shows the camera_permission_tip text, that an unknown type leaves the message unchanged, and that tapping tvCancel calls onCancelClick and dismisses the dialog.